The model list screen's second row, between the profile section and the API keys header, is the wrong item: it shows the balance block instead of the corrector entry. It should show the corrector. The screen also has to keep building now that the practice-screen helpers and the provider enum are defined in Kotlin, whose header, footer and entry list are read through accessors rather than fields.

Today the GroupedList body of ModelListContent adds items in this order: the profile section, a BalanceState item built from the shared state, the API keys header from PracticeScreens.apiKeysHeader, one keyed row per entry in AiProvider.ENTRIES, and finally PracticeScreens.apiKeysFooter. I want the second item to be the corrector instead of the balance. CorrectionScreenSlot already routes one shared uiState to different bodies by screen id, so I build it with the same state and id 18. Adding another dedicated class would duplicate that dispatch. I wrap it in the same ComposableLambdaImpl, keep the key -1678550936 and leave its list.item call second, so the slot's position in the list does not change. I also update the order comment.

PracticeScreens is now a Kotlin multifile facade, and its notes say Java reads the lambda constants through getters. The direct field reads therefore probably no longer compile, so I switch to getApiKeysHeader() and getApiKeysFooter(). AiProvider's entries are read through getEntries() for the same reason. The provider loop and its keyed ApiKeyHelpContent rows stay as they are. A test should check the item order: profile, corrector, header, one row per provider, then footer. It should also check that id 18 renders the corrector body and not the balance.